The event message type carries a type parameter that nothing enforces. Call sites pick unrelated arguments (String, Int, Any?, a VIP dialog bean) even when no payload is sent, and receivers cast the result anyway. Posting and observing should work without a meaningless type argument.

Today `EventMessage` is generic. In this activity, the `finishActivityInfo` observer declares `EventMessage<Any>` and then casts `message.result as String`. The code-18 post names `VipDialogMessageBean.DataBean` but passes only the code. Other places do the same: `EventMessage<String>(8, ...)`, `EventMessage<Any?>(18)` and `EventMessage<Int>(24)`. The parameter documents nothing reliable, since the same code 18 is typed two different ways, and receivers cast regardless. I will make the type non-generic and drop the type arguments at every construction site and in every observer lambda. Pushing a correct type argument through each caller would still leave the runtime casts, so it gains nothing.

The class definition itself probably changes elsewhere, so every other reference must be updated or the build fails. The shared `finishActivityInfo` LiveData probably needs its declared type adjusted too. Behaviour must stay the same: the sticky code-8 post still carries its string, code 18 still arrives without a payload, and the finish broadcast still matches on the class name. A check should confirm that subscribers receive the same codes and results as before.